On a non-default theme such as Light, the version-request dialog's backdrop draws opaque, so whatever lies under it disappears. A backdrop that is translucent by default should stay translucent on every theme, dimming what is underneath while taking the theme's colour.

Today `color(role, defaultArgb)` returns `Color(defaultArgb)` when the theme leaves the role as the default theme has it. When the theme changes the role, it returns the theme's own colour. That own colour is probably opaque, so a scrim whose caller passes a translucent default, as the dialog backdrop probably does, loses its alpha as soon as a theme like Light overrides the role. The fix is for an overridden role to keep the caller's alpha when that alpha is below 0xFF. `tint(role, defaultArgb)` looks like the existing way to apply a role's colour at another colour's alpha, so I use it rather than masking bits by hand. Opaque defaults still get the theme's colour unchanged, and untouched roles still get the caller's colour.

The test goes in ServerDialogsTest. It builds the layout commands for the refused-join dialog, finds the `$dialog-scrim` rect, and asserts that its alpha is below 0xFF first on Dawn and then after choosing Light. The doc comment on `color` also needs to mention the translucent case.